The to-do filter in CashAccountRpBillWaiter builds ConditionLeafNode objects for the PROGRESS, CANCELLED and SUSPENDED columns with a raw integer, 22, as the field-type argument. Nothing at the call site says what 22 means or that it stands for a string field. If the numbering in the data-format layer ever shifts, this code would quietly keep passing a stale number. The field type should be written in terms the data-format package defines, so the intent is readable and stays tied to the real definition. Query behaviour must not change. The same cleanup is wanted in the sibling transfer-note waiter.

Today the to-do query code sets a joint node as the tree root. It then adds one leaf on PROGRESS, picked by the suffix of todoType: "=" with "PG" for TO_CONFIRM, "CN" for TO_CHECK, "CK" for TO_POST, and "ISN" otherwise. It always adds CANCELLED = "F" and SUSPENDED = "F". Every one of these leaves passes 22 as the type code. The values set on them are strings, and the leaf's setString is called, so 22 is plainly meant to mean a string column. Nothing in this file says so.

I want to refer to the named constant RecordFieldFormat.STRING from com.jalratro.econnect.dataformat, which this file already imports from for RecordSet and friends. That only needs the one new import. I could define a private local constant instead, but that would just move the magic number and let it drift from the real definition. Using the data-format class keeps a single source of truth. The one thing I must confirm before switching is that RecordFieldFormat.STRING really equals 22. If it does not, this is no longer a pure rename and the queries would change. I also check that it is a compile-time int compatible with the ConditionLeafNode constructor's type parameter.

The change touches all six leaf constructions in this method, including the "ISN" branch, which sets no value but still carries a type. CashAccountTransferNoteWaiter has the identical block and gets the same treatment, so the two stay consistent. Other waiters probably use the literal too and deserve a look later, but I keep this scoped. For testing, the useful pin is that the condition tree produced for each todoType suffix is unchanged: the same field names, operators, values and type code as before. A simple assertion that RecordFieldFormat.STRING equals 22 guards the equivalence assumption.